The giveaway registration form should prefill the phone field with the device's own number, as it does for the email. The helper it used for this is going away in the move to shared UI helpers, so a replacement must exist that never crashes when the number is unavailable.

UIUtils already holds device checks such as hasTelephony and hasCamera, and GiveAwayUserRegActivity is switching from its old view helpers to UIUtils for hideKeyboard and email validation. The phone prefill now calls UIUtils.getPhoneNumber, so UIUtils needs that method. The activity only sets the field when the result is non-null, so returning null is the right signal for "leave the field blank".

I'll fetch the TelephonyManager from the context and return getLine1Number. Several edge cases all map to null: getSystemService can return null on devices without telephony, getLine1Number can itself return null when the SIM doesn't expose a number, and it throws SecurityException when the phone-number permission isn't granted. I'll catch that exception rather than check the permission first. Whether the manifest declares that permission still needs a look. A test should confirm that null comes back both when the manager is missing and when the permission check throws.